The headless game driver and the jobs test launch the emulator with the device descriptor "moto/device.xml". Both should point at "org/microemu/device/default/moto.xml" instead, so the emulated Moto device loads and the harness and tests can start the game reliably.

GameDriver resets the private static meHome field on org.microemu.app.Config through reflection. It then calls Headless.main with a fixed argument array: the system classloader flag, "--device moto/device.xml", file-based RMS, a per-run store id, the JAD given to --propertiesjad, and the Gamelet class. After that it waits until Gamelet.instance and Gamelet.core exist and the core state is 0. The device argument is probably resolved as a classpath resource, and the descriptor we need is "org/microemu/device/default/moto.xml". So I change only that value and leave the other arguments and the wait conditions as they are.

JobsTest passes the same device argument to Headless.main from its own code, so it has to get the same path in the same edit. Otherwise the two launchers would start the emulator with different devices. Pulling the argument array into a shared helper could come later. For now I keep each edit narrow. A test should check that the emulator starts with the new descriptor and reaches the expected Gamelet state, -1 in job1 and 0 in the driver.